Several test classes copy the same raw OkHttp call that logs the test account in on another device, so that the current session ends. Each copy builds the backend login URL and form by hand. That code should live in the shared test backend helper so every test that needs a second-device login uses one definition.

In H5JobsTest, forwardedRequestAnswered10001LogsOut builds an OkHttpClient, posts cellphone and password as a FormBody to the backend's /api/users/login, then closes the response. HttpLayerTest does the same thing inline. SessionJobsTest has its own private loginElsewhere that returns 0 or 1 depending on whether the body contains "\"code\":0". These are three copies of one step, and they disagree slightly on how they report success.

I'll put one static loginElsewhere(phone, password) on TestBackend. It uses try-with-resources so the response is always closed, and it returns a boolean: true when the body contains "\"code\":0". That keeps SessionJobsTest's success check, which it can now assert with assertTrue. H5JobsTest ignores the result, as it did before. Its FormBody import is no longer used and should go, while MultipartBody, OkHttpClient and Request remain imported. The behaviour each test checks should stay the same; only the helper's location changes.